The settings job tests stop short wherever a photo has to be uploaded. The real-name authentication test covers only the Alipay path. It then fakes the ID-photo application as if an earlier session had sent it, because uploads used to go to Qiniu. The account write-off test ends at the "upload the ID front photo" refusal and never applies. Both journeys should run end to end through the app itself: pick the front, back and hand-held ID photos from the album, confirm them, upload them, then apply. That way the real user flows are actually verified.

Today `l5_realNameAuth` drives the Alipay path through the UI. For the ID-photo path it calls `certify(true)`, which posts the application as the signed-in client would and then records the back office's verdict. No photo picking or uploading is exercised. `l14_writeOff` goes through the phone check, taps `btn_apply` with no photos, and asserts the toast "请上传身份证正面照" with `DeleteApplied` still "0". There it stops. The comments give the reason: photo uploads went to Qiniu, which the test server could not stand in for. The avatar test in the account jobs is gaining an album pick whose upload lands under the test server's `files/upload/` path. So uploads can now reach the harness, and these two journeys can finish.

Both flows need the same three slots, `fl_front`, `fl_back` and `fl_hand`, so I want one private helper, `idPhoto(slot)`. It remembers the current screen's class and taps the slot. It goes to the album, waits until `rv_photo` holds its single child, and clicks that child. It goes to the preview and taps "确定". Then it waits until we are back on the original screen and the latest dialog, presumably the upload progress dialog, is no longer showing. Waiting on the dialog matters because the upload is asynchronous; tapping the next slot or the submit button too early would race it. Before the loop, `Harness.photo("id.png", 86, 54)` seeds the album with exactly one picture, so the child-count check of 1 is exact.

In L5, after the Alipay assertions, I open `ll_auth_select`, choose "身份证认证", fill the three slots, tap `tvConfirm` and follow. Then I wait until `IsAuth` becomes "2", which I take as "under review". Only after that does `server.reviewCertify(MOBILE, true)` approve it. The existing back navigation and the masked ID number check "110***********1234" stay as they are. `certify` stays too, since L14 still uses it to get a certified account before the write-off starts.

In L14, after the empty-photo refusal, I seed the album and fill the three slots. I tap `btn_apply`, confirm the dialog with `md_buttonDefaultPositive`, and assert that the next screen is `LoginActivity` and that `DeleteApplied` is now "1". The tests should pin down that uploads complete before submission, that the server state changes (`IsAuth`, `DeleteApplied`), and that write-off signs the user out. The comments should describe the full journeys rather than the Qiniu limitation.